The blob manager class still keeps a per-thread shared message digest for hashing blob content, even though blob builders already create their own digest. This leftover field and its supporting imports are dead weight and suggest a shared-digest usage pattern that no longer applies. Please remove the unused per-thread digest so the class only carries what it actually uses.

Right now BlobDbMgr declares a static ThreadLocal named sMd that lazily creates a MessageDigest for sDigestAlogorithm, which is "SHA-256", and wraps a NoSuchAlgorithmException in an OException. Its own comment says builders create their own digest because one thread may hold several builders open at once. That makes the thread-local redundant for builders. It is also risky to reuse, since two builders on the same thread would share and corrupt one digest's state. I intend to delete the field outright rather than keep it "just in case". Before I do, I need to search the project for any remaining reads of sMd, including from subclasses, because the field is protected.

With the field gone, the OException and NoSuchAlgorithmException imports have no users in this file, so they go too. sDigestAlogorithm stays, because builders probably still read it when they create their digest. Behaviour should not change. Existing blob write and read tests, and digest-based checks, should still pass with the same digests. It is also worth confirming that two builders open at once on one thread produce independent hashes.